The image-id check for user celestial plates and moon overlays is reached through a small wrapper object in the sky images package. That package is being simplified so the id pattern is shared directly. The resource lookup for user plate and overlay files should use that shared pattern while accepting and rejecting exactly the same paths as today.

Today `ResourceHolder` handles paths under "user/celestial-plates/" and "user/moon-overlays/" the same way. It strips the prefix and splits the rest. It then accepts the path only if there are exactly two parts, the first matches `ImageIds.pattern`, and the second is in the store's `allowedFiles` (`CelestialPlateStore` or `MoonOverlayStore`). Only then does it build the file from `plateDir` or `overlayDir`. The id regex is being exposed as a top-level value in `app.sky.images`, and the wrapper object is probably going away. So this file needs to switch its import and both call sites. Keeping a forwarding alias on `ImageIds` would leave two names for one rule, which is what the cleanup is meant to remove.

The main risk is a change in behaviour. The new pattern must be the same regex, and it must still be applied with `matches`, so the whole segment has to be an id, not merely contain one. The other users of `ImageIds` across the project still need a look so they move over together. A test should feed both prefixes a valid id with an allowed file name and check that it resolves. It should also check that a malformed id, or a file name not in the allowed list, is still rejected.